The HouseAdsController test does its own reflection to point the controller's AdConfigUrl and baseAdImageUrl at the mock server. It also writes its own poll-with-timeout loop to wait for the downloaded ad image to land in internal storage. The BriviBexActivity and DataCollectController tests repeat the same waiting and field-poking code in their own way. I want the house-ads test to use the shared test helpers for waiting and for setting private fields. That way the timeout behaviour and failure messages match across the suite, and each test reads as what it checks rather than as plumbing.

Today the house-ads test calls getDeclaredField on HouseAdsController in a loop over two names, with a ternary to pick the URL path for each. Afterwards it hand-rolls a loop that checks FileUtil.isFileInternalExists for "com.e_full1_e" every 20 ms, asserting the time is under a deadline 10000 ms out. That assertion has no message. BriviBexActivityTest already has a package-private await(BooleanSupplier) with the same 10-second, 20 ms polling and a "timed out" message, plus a field(owner, name) getter. The house-ads test lives in the ads package, so neither helper is visible to it.

I'll make await and field public in BriviBexActivityTest and add a setField(owner, name, value). field and setField will share a private helper that calls getDeclaredField on owner.getClass() and makes the field accessible. Looking fields up on the runtime class is fine here, because controller and activity are the exact classes that declare these fields. A subclass instance would break that lookup, but nothing here passes one. The two field writes become two plain setField calls, which is clearer than the loop-plus-ternary. The file-wait becomes await on the same condition. java.lang.reflect.Field is no longer imported in this test.

Other places need the same cleanup. DataCollectControllerTest should drop its private await copy and read isSending through field. It needs to cast the result to Boolean and widen its catch to Exception, since field throws Exception. BriviBexActivityTest's own mInterstitialAd and mRewardedAd resets should use setField. The existing assertions on the request paths, the AdConfig contents and GetShowHouseFullAd stay as they are and pin down behaviour. A timeout now fails with "timed out" instead of a bare assertion error.